In DerpyModel, the leg parts are held in fields named l1 through l4, but the child parts they look up are named "leg1" through "leg4". The short names make the animation code harder to read, and it is easy to mix them up with the digit one. The fields should carry the same names as the parts they hold. The animation behaviour should stay exactly the same.

DerpyModel keeps four class_630 fields, l1 to l4. Each one is set from root.method_32086 using the strings "leg1" to "leg4". The comment above them says these strings must match the names used in data(), because the lookup is by name. So the part names already read as leg1 to leg4, but the Java fields use a shorter form. In the animation method, l1 and l3 take the cosine wave on field_3654, and l2 and l4 take the same wave shifted by π. In that chained assignment, "l1" is hard to tell apart from "11" or "I1". Renaming the fields to leg1 to leg4 makes each field read the same as its lookup string, though the comment is about the lookup strings matching data(), not the field names.

This is a pure rename. The lookup strings stay the same, so nothing that depends on data() is affected. Declaration order also stays the same, so root is still set before the legs read it. The math is unchanged too: the 0.6662 factor, the π shift, and the scaling by limbDistance. The fields are private, so there are probably no other references outside this class, but I will check that the file compiles cleanly. A test, if one is wanted, only needs to confirm that a limbDistance of 0 leaves all four legs at 0, and that legs 1 and 3 stay half a cycle apart from legs 2 and 4.